The callbacks passed to peerConnectionGetStats in the statistics class name their parameter writableArray. That name is misleading: the value is a plain Object array, and its first element is cast to a map of RTCStats. The name makes readers think a bridge array type is involved. Elsewhere in the code base the same callback parameter is called args.

The four stats callbacks should use the same neutral name, so the code reads consistently and honestly. This is part of a wider naming cleanup and must not change behaviour. In particular, the empty-result and null-map handling must stay exactly as it is.

Every stats fetch in this class calls RTCManager.getInstance().peerConnectionGetStats with a lambda whose parameter is named writableArray. This applies to getAudioStats and updateMediaStats on pcID, updatePresentationSendStats on pcSubID, and the pcSubID2 call that runs only when the platform is not Shitong. Each lambda checks the array length, casts element zero to Map<String, RTCStats>, and then either bails out or iterates the keys. The name suggests a bridge-specific writable array, but the code indexes it with [0] and reads .length, so it is an ordinary Object array. Other callbacks already use args, for example the setLocalDescription and sendCallRequest callbacks in the presentation classes. I'll rename to match them rather than invent a more descriptive name like statsResult, since one name across all callback sites is easier to scan.

This is a pure rename inside lambda scope, so the checks stay as they are. In getAudioStats, a length of zero or less still invokes the callback with a null result and returns. A null or empty map still does the same. In the three update methods, a length greater than zero still guards the cast. The unchecked casts stay as they are. Changing them is outside this cleanup and could alter behaviour if some caller passes something unexpected. The only risk is shadowing: if any enclosing scope already had a local variable called args, the lambda parameter would clash. That would fail to compile rather than misbehave, so the build catches it.

The presentation classes get the same treatment in parallel. Their muted SDP variables become mutated, and redundant temporaries and toString calls go. No new test is strictly needed. Existing stats tests, if any, should still show that an empty args array leads to the null callback and that a populated map is parsed the same as before.